The main-looper polling helper lives privately inside HomeActivityTest, so other Robolectric tests cannot reuse it. The first-start flow needs a test now, one that waits for background loads to finish before checking which activity opens. Make the waiting helper shareable across test classes.

HomeActivityTest has a private until(done) that loops until the condition holds. Each pass checks a 10,000 ms deadline, failing with "not reached in time", then sleeps 20 ms and idles the main Looper's shadow. This is needed because the launcher's loads run on RxJava worker threads, while Robolectric only advances the main looper on request. The new FirstLoadActivityTest has to wait the same way, until shadowOf(activity).nextStartedActivity is non-null. Copying the loop would let the two tests drift apart.

I'll move it unchanged to a top-level function in package com.ixvonia, next to LauncherState, which tests already import. It keeps the same timeout, sleep interval and idle call, and that file gains the Looper and shadowOf imports. HomeActivityTest then imports com.ixvonia.until and drops its Looper import, but it probably still needs shadowOf for its own setup. Its existing calls should behave the same, so those tests plus the new first-load test pin this down.